The material dialog's flow-panel material button no longer compiles: it refers to the image filter type through a `guiUtil$ImageFilter` name that does not resolve to the filter type in guiUtil. The button's normal and disabled icons should keep rendering exactly as before.

This button builds its icons by passing `guiUtil$ImageFilter.NORMAL` and `guiUtil$ImageFilter.DISABLED` into the icon helper, and it imports `guiUtil$ImageFilter`. As a source name, that refers to a top-level type literally called `guiUtil$ImageFilter`. ImageFilter is probably a member type of guiUtil, so that name never resolves and compilation fails. The fix is to refer to it as `guiUtil.ImageFilter`, both in the import and at the two constant references.

I can't just swap every `$` for a dot across the project. Types such as `ISceneRenderOptions$LightModel` and the `AMaterialDialog$EditorPnl$...` props classes really are top-level types with `$` in their names, and those references move toward the `$` form. So each reference needs checking against where the type is actually declared. The list cell renderer has the same ImageFilter problem, including an array creation, and needs the same fix. The check afterward is simply that this file compiles and the button still gets the NORMAL icon and the DISABLED disabled icon.